The contract list interactor's eligible-contract-with-config-detail type is getting a brand-specific name. Right now ContractListPresenter will stop compiling after the rename unless it keeps up. The presenter should compile and behave exactly as before, with its body left alone.

ContractListPresenter imports EligibleContractWithConfigDetail from the interactor package and probably uses that name in several places in its body. The type is being renamed to AuroreEligibleContractWithConfigDetail, so the old import will no longer resolve.

I could rewrite every reference in the presenter to the new name. Instead I'll use Kotlin's import alias: import the new type "as EligibleContractWithConfigDetail". That keeps the rest of the file untouched and the change small, and the presenter's logic can't be altered by accident. The downside is that readers see the old name, but the alias line makes the mapping clear.

Other files that import the old name still need a look, along with any presenter tests. They either need the same alias or the new name. The existing presenter tests should still pass as they are. A compile of the module is the main check, and no behaviour change is expected.